The player dialog listeners use several different names for the same media-actions helper and its "play this stream" call. It reaches us as different nested types and as launchPlayerForMedia or playWithServer depending on the listener. The direct-play button should start playback through the same shared call the other dialogs use, so all player choices behave the same.

DirectPlayClickListener takes the first entry of arrayList, reads its link field b and the server of the EpisodeStream at streamIndex, then calls MediaActions.launchPlayerForMedia and hides the dialog. The sibling listeners are being moved onto the MediaActions type nested in MediaActionsPresenter, with playWithQuality as the single entry point. PlayerChoiceDialogListener's fallback branch and QualitySelectClickListener move onto it too. If this listener keeps the old call, it stays tied to a helper the rest of the package is leaving behind.

So I import MediaActions and WebCastPlayerAction from MediaActionsPresenter and switch the call to playWithQuality with the same arguments. Those arguments are webCastPlayerAction.actions, media, the first link and the stream's server. Index 0 still assumes arrayList is non-empty and that streamIndex is valid, as the existing comment warns. dialog.hide() still follows the call, so it only runs if playback starts without throwing. A test should check that a click passes the first link and the matching server into playWithQuality and then hides the dialog. Other callers of the old helper probably need a look as well.